RouteNavigator still imports its loader base from m9 and Host from t8, while the other loaders (SceneManager, SpriteBank and the rest) now share one loader base in app.loader and one Host in host. RouteNavigator should move over too, so every loader follows the same lifecycle and the same registration call. Its public vocabulary should also match what callers now expect. Starting a guide route, clearing the active match and telling the caller that a route's match has finished should use the names the navigation callers use. The Session callback should express completion rather than release, and the docs should describe the new behaviour.

RouteNavigator extends BaseLoader imported from m9 and takes Host from t8. After loading, it reports itself through super.notifyLoaded(this). Other loaders have already moved to app.loader.BaseLoader with host.Host, where the lifecycle is attach, load and release, and registration is register(this). As it stands, RouteNavigator is the odd one out. Its loader hook should now override the app.loader base, and register should still run whether the read succeeds or not, as the stream-layout doc promises.

The public surface also needs renaming. clearMatch becomes clearActive, and it still resets currentMatch to null and currentRouteIndex to -1. selectRoute becomes activateAt, with the same behaviour: it skips isReady, and it does nothing when i is out of range, the route is done or no form matches. The most meaningful change is in update. When currentMatch.isComplete() is true, it currently calls session.release(). The Session type now has a no-op onComplete hook, documented as running each time the route's current match completes. So update should call session.onComplete() and keep the null check on the stored session. "Release" was misleading because the session is not dropped. The same session is kept while update asks the route for its next condition on this form, so completion can fire more than once for one activation.

I considered keeping the old names and adding the new ones as aliases, but callers already use the new names. Two sets of names would only spread the confusion. The Javadoc mentions of clearMatch, selectRoute, notifyLoaded and the session's release all need rewording to match. The @Override comment still says m9.BaseLoader, which I should probably look at. Every caller of selectRoute or clearMatch, and every Session subclass that overrides release, needs updating, and I still have to find those elsewhere.

A test should pin down a few things. activateAt followed by an update that completes the match calls onComplete on the given session exactly once per completion. Updates for a different form are ignored. clearActive restores currentRouteIndex to -1. A load with zero or fewer routes leaves execute and activateAt doing nothing, and register still happens.